Two problems on the buy-book page. First, if a reader taps a pay option such as the Alipay "un-original" option after the balance has loaded but before the chapter price has, that choice is lost. The amount shown for that option then does not match the chapter price. Second, when the reader pays from balance and the server refuses the payment, the buy button stays unclickable, so the reader cannot try again without leaving the page. A tap made early should stick, and a refused payment should release the button.

Right now `open` does everything in one step. It fetches the book info, starts `BuyBookActivity` through `ReaderJumpManager.jumpToBuyBook` from a bare details activity, and then blocks in `waitForPrice`. That works for the existing tests, but a test that wants to act before the price arrives has no way in. I'll split off a `start` helper that only launches the activity. `open` then becomes `start` followed by `waitForPrice`, so every existing caller behaves as before.

For the early tap, the page seems to fill in the balance and the price from separate responses. The selection most likely gets reset, or never copied, when the price lands. To hit the window between the two, the test runs main-looper tasks one at a time with a short sleep until `R.id.balance` has text. It fails with "no balance shown" if that takes 2000 rounds. Then it clicks `psv_alipay_un_original`, waits for the price, and checks that `tv_amount_un_original` shows the same text as `price_chapter`. Idling the whole looper instead would probably deliver both responses together and miss the bug. The window depends on the order of the responses, so the fix in the activity has to keep the chosen option whenever the price arrives.

For the refused payment, I credit the user 1600 and open book 1005 so the page shows a usable balance. Then `buyCards` spends it on the server side, so the server probably rejects the balance payment. After `go_buy` is clicked and the looper idles for 1500 ms, the test waits until `go_buy` is clickable again. The error path for a balance payment needs a look, because it probably disables the button and only re-enables it on success.